Two comments in the game renderer name things that are not there. One says choice 9999 routes later frames to updateFinale. Another says the tile index addresses frame2 and frame3, but the code uses GameView.columnStarts and GameView.rowStarts. Correct both comments so readers following the code aren't misled.

At the end of the finale sequence the code sets creditsScrollY to Canvas.height, calls startEnding(), sets GameView.phase to 7 and sets moveCounter to 9999. The comment there says the 9999 choice sends later frames to updateFinale. The routing actually goes to updateStateMachine, so the comment should name that. I still need to confirm that the dispatch on 9999 really lands there. In the menu-selection drawing code, the comment says idx & 7 and idx >> 3 index frame2 and frame3. The lines right below index GameView.columnStarts and GameView.rowStarts, so the comment should name those arrays.

This is a comment-only fix. I am not renaming any code to match the old comments, because the current names are the real ones. Behaviour stays the same, so there is nothing new to test. I'll keep the rest of each comment as it is: the below-32 bound on ids and the (56 - tw) / 2 centring note.